When a LanvoTecDS service call fails, for example because the service name is missing or unknown or its class fails to load, the filter only logs the error and the client gets an empty response. The failure should instead reach the caller, so that the configured error page is sent or the request goes on down the chain.

Right now the catch block around service resolution and invocation logs the exception. If srvImpl is non-null, it also calls srvImpl.onError(serviceName, serviceData, e). Then it swallows the exception and falls through, so the client ends up with an empty body. That is worst when srvImpl is null, because no callback runs at all and nothing signals the failure. I could write an error response directly inside this catch. But the comment and the code around it suggest that doFilter already decides what to do with a failure: send the configured error page, or pass the request to the chain. So I'll rethrow e after the optional onError call and let doFilter handle it. I still need to confirm that the enclosing method declares Exception, or a type wide enough for e.

The existing order stays as it is: debug logging and onError run first, then the rethrow. That way services still get their callback before the exception propagates. I'll update the comment so it describes the new flow. Tests should cover two cases. An unknown or missing serviceName should now produce the error handling or a pass-through to the chain, not an empty response. A known service that throws should still have onError recorded, for example in ServiceEssai.ERREURS, and should then escalate the same way.